The one-line result screen ignores the values the play screen now sends. It reads the old argument keys, so it always treats a run as not passed with no recording. Its view model also needs the level and pass flag, not only one value. The screen should show the real outcome.

Right now inputModeLazy reads the "input" key and passed reads "passed", each falling back to an empty string or false. The result arguments now carry levelId, isCompleted, videoPath and photoPath, so those old keys are probably never written any more, and the screen quietly shows the defaults. I will read "videoPath" and "isCompleted" and keep the same fallbacks, so a missing key still gives an empty path and false. The "result" float key still has to be checked against what the sender actually puts in the bundle.

resultViewModel is currently built with only passedText. The V2 fragment now builds the same OneLineViewModel from the level id, the completed flag and the video path, so the Koin definition probably expects those three in that order. Passing one parameter would break at resolution time. I will pass levelArgs.levelId, isPassed and passedText, and rewrite the doc comment to match. The name passedText is unclear for what the comment calls the video path, so I need to confirm what it holds, and that levelArgs and isPassed resolve in this class.

A test should check three things. A bundle with videoPath and isCompleted gives those values. An empty bundle gives "" and false. The view model receives the level id, the flag and the path in the right order.